When deleting an item from the wishlist fails, for example through a network or server error, the user sees nothing. The item just stays in the list with no explanation. A failed delete should show a short "try again later" message, so the user knows the action did not go through.

Right now the delete listener in WishlistFragment calls Helper_Calls.deleteFromWishlistTask with the product id. It chains a Continuation that only logs "call finito" and returns null. Nothing checks the outcome. The list and the empty-state text follow the Realm results, so a failed call leaves the row in place and the user gets no feedback. I keep the Realm-driven list updates as they are. The only new thing is a check of task.isFaulted() inside the continuation. When it is true, a short Snackbar with R.string.try_again_later appears on parentActivity's content view. I also update the comment so it describes the new behaviour.

The same handling goes into the coupon delete in CouponsFragment, so failures look the same across screens. The Snackbar is built directly from the continuation. Whether continueWith runs on the UI thread, and whether parentActivity can be gone by the time it fires, still needs a look. If the fragment can be detached, the call probably wants a guard. A test should check that a faulted task shows the message and that a successful one stays silent.